The environment configuration type is called `Environment2`, an unclear, numbered name. It leaks into the public repository interface, the launch config, the SDK entry point and the tests. We want it to carry a plain, descriptive name everywhere it appears, so the API reads cleanly for SDK users.

`HORavKavSdk.init` gets an `Environment2` from `appLaunchConfig.getEnvironment()`. It passes `getBaseUrl()` to `EvmeTecClient` and `getHostUrl()` to `DashClient`. The same type is the return type of `EvmeTecRepository.getEnvironment()`, which callers outside the SDK probably use. The trailing "2" says nothing about what the class is. It is a pure naming problem with no behavioural cause, so I'm renaming the class itself to `Environment` rather than adding a subclass or alias. An alias would leave two names for one concept.

The rename has to reach every reference at once, or nothing compiles. That means the class and its constructor, the Dev, QA, Staging and Production subclasses, `AppLaunchConfig`'s field and getter, both repository implementations including `getReaderTag`, `PrepaidRepositoryImpl`, `ClientsTest`, and the import and local variable in this file. Anything else in the project that names `Environment2` still needs a look.

Behaviour stays the same, including `getEnvironment()` returning null for a code outside 0 to 3. `ClientsTest` compiling and passing against the renamed type is not enough to pin this down.